The paywall's restart lambda, DelegatingScreenLambda, is typed against several unclear types: its interface, its composer, its callbacks, its modifiers, and its pager and card arguments. The screens it forwards to are ordinary Compose functions that take a Composer, `() -> Unit` callbacks, a Modifier, and for the block list a PagerState and a composable lambda. Because the lambda's casts do not match those signatures, it cannot serve as a normal Compose restart block. It should use the standard Compose and Kotlin types so that each kind reaches its screen with correctly typed arguments.

Today DelegatingScreenLambda implements an interface named c6.d_2. It stores three captured values plus a `changed` int, and `kind` picks which screen to re-invoke. Each invoke helper casts the composer argument to m_2. Callbacks are cast to c6.a_2 and modifiers to k0.o_2. For the block-list kind, the pager argument is cast to PagerConfig and the card to g0.a_2. The meaning of these names is unclear. They also do not line up with the Kotlin composables being called, such as RedeemCodeField, FeaturesList, drawConversationScreen, RecordButton and BlockList. Those are declared with `() -> Unit`, Modifier, PagerState and ComposableLambda parameters and receive a Composer from the compiler.

So the cause is a type mismatch between the forwarding class and its targets. A restart block Compose can call takes the composer and the changed flags and returns a value. The natural fit is `Function2<Object, Object, Object>`, with the composer cast to `androidx.compose.runtime.Composer`. I'll retype the interface, the composer casts, and every callback and modifier cast to Function0 and Modifier. The block-list kind gets PagerState and ComposableLambda, which are the types LessonUiKt.BlockList declares. I could wrap the unclear types in adapters instead, but that adds a translation layer for no gain, since every target already speaks the standard types.

The constructors have to change along with the casts. The ArrayList/Function1/callback overload (kind 1) takes a Function0. The List/String/modifier overload (kind 7) takes a Modifier. The Function1/callback/modifier overload (kind 4) takes a Function0 and a Modifier. I need to confirm the overloads stay distinct after retyping. They differ by position and type (ArrayList vs List vs Function1 first), so they do, but the remaining constructors still need a look. The imports follow: drop Y.m_2 and app.pager.PagerConfig, and add Composer, ComposableLambda, Modifier, Function0, Function2 and PagerState. ComposableLambda lives under `runtime.internal`, which is acceptable here because BlockList itself takes that type.

The rest of each helper stays as it is. The flag computation `Y.d_2.b0(changed | 1)` is an unclear helper that probably updates the changed flags for a restart. The return value `y_2.a` is probably the unit value. Neither needs to move for this. invokeRedeemCodeField reads the incoming flags into a local it never uses and builds the flags from the field. I'm not touching that behaviour. The per-kind field mapping also stays as it is. For example, the session screen still passes stringTarget as the Modifier, fieldTarget as the CourseStore and callbackTarget as the AchievementStore, matching drawSessionScreen's parameter order.

This depends on the other side existing with exactly these shapes. PaywallScreen.RedeemCodeField, ListComposables.FeaturesList, ChatComponentsKt.drawSessionScreen and drawConversationScreen, CourseUiKt.ConversationSheet, LessonMapper.CourseIntroSheet and LessonUiKt.BlockList are being provided as static or top-level Kotlin composables. Several carry @JvmStatic so the Java calls resolve. IntMath.RecordingOverlay, ImageComposables.WhatsNewEntryCard and LessonUiKt.RecordButton need checking to confirm they take Function0 and Modifier in the positions used here.

For tests, the first check is compilation: every cast and call must resolve against the real signatures. Beyond that, build an instance for each kind and invoke it inside a composition with the composer and a flags Integer. Confirm the intended screen renders with the captured values in the right slots, for example that the feature list's dismiss reaches the Function0. The block-list kind should page through its items with the given PagerState. A wrong argument slot would surface as a ClassCastException, so each kind's cast order is worth pinning.